Our dialogs are built through a project-side `PopupBuilder` wrapper instead of XPopup's own builder. Every dialog's `show` should build its popup directly with the XPopup library's builder. The same configuration calls should remain, so each dialog's dismissal and display behaviour stays as it is today.

Right now `SharingModeChooseDialog.show` starts its chain with `PopupBuilder.Builder(context)`, imported from `unnamed.PopupBuilder`. It then calls `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)` and `isDestroyOnDismiss(true)` before handing off to the custom `BottomPopupView`. The dialog already extends XPopup core classes, so the indirection gains nothing. The fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the configuration chain as it is. Rewriting each dialog's setup is not needed. Other dialogs use the same pattern, e.g. `GraphicVerificationDialog`, `ShareDialog` and `PostponeReminderDialog`, and they all need the same swap.

The risk is in the builder methods. Several dialogs call short names like `q`, `m`, `r`, `k` and `l`. I still need to check that XPopup's builder accepts each of those with the same meaning, or those files won't compile or will behave differently. I should also check whether anything else still references `unnamed.PopupBuilder` before it can be deleted. A quick manual check per dialog is enough: confirm that back-press and outside-touch dismissal still match each dialog's flags.